The release-module screens read the login token from the "login_details" preferences in inconsistent ways. Most hold the preferences in a cryptically named field "so" and pass a bare 0 as the mode, while one already uses the named constant. Readers can't tell at a glance what the field is or which mode is meant. The screens should read the same and say what they do.

In PlatformFragment, onViewCreated checks that getActivity() is non-null and isAdded(). It then fetches "login_details" with mode 0, stores it in a field called so, and reads "token" with a null default. That token goes into the Authorization header as read. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does need the android.content.Context import, which this file lacks. I'll rename so to sharedPreferences and keep the file name, key and default as they are.

SonginfoFragment and ReleaseInfoFragment have the same pattern with 0 and need the same rename and import. AddSongInfoBottomFragment already uses Context.MODE_PRIVATE but still names the field so, so only the rename applies there. Any other reference to so in these classes has to follow the rename, or the build breaks. A quick search should settle that. Nothing new needs a test, because behaviour stays the same. The existing check that a stored token reaches the request header, and that a missing one yields null, should still pass.